The IoT kit bind/unbind test in APIManagerTest has its own copy of the logic that waits for a line to appear in the native SDK log. It should use the check the other SDK tests already share, so that every test finds and polls the native log the same way.

Right now the test after `kit.unbind()` builds a `File` for "IoTSdkClientJni.log" under `SystemUtils.getLoggerRoot()`. It polls with `Device.idleUntil` for up to 5_000 ms, reading the whole file on each try and looking for "transaction type=0 trade=T0001". Any read error counts as "not yet". This repeats what `SdkFeaturesTest` probably already does through its `nativeLogHas` helper. If the log name, location or timeout changes there, this copy falls out of step. So I'll call `SdkFeaturesTest.nativeLogHas` with the same expected text and keep the assertion as it is.

Before I do, I need to check the helper. It should read the same log file and wait at least as long as the inline code. It should treat a missing or unreadable file as false and not throw. It also has to be reachable from this test. Once the inline code is gone, the `File`, `Files` and `SystemUtils` imports may have no other users in this class, so I should check and drop any that do. The rest of the test, from the heard events to the stop/start checks, stays as it is.